When the 0x10 font flag is set, text layout measures some characters with the wrong font. Characters that belong to the reserved font are measured by the normal font, and the reverse. Line breaks and spacing then come out wrong. Width measurement for these characters should pick the font the character is actually rendered with.

Inside TextLayoutUtil's width loop, Arabic characters always go through cf.measureReservedChar. For other characters with bit 0x10 set in fontSize, the code currently asks FontNameUtil.hasSymbolGlyph(c, fontSize). If that returns false, it measures with cf.normalFont.measureCharWithFlags; otherwise it falls back to cf.measureChar. The problem is that "has a symbol glyph" is not the test that decides which font a character is drawn with. The drawing path probably decides by whether the character is reserved. So the measured width can disagree with the rendered width.

I'll switch the condition to FontNameUtil.isReservedChar(c, fontSize), keeping the same fontSize argument, so measurement uses the same criterion as the twin width step. I keep both branch bodies unchanged: only the predicate was wrong. I still need to check that isReservedChar exists with this signature, and that the other place that does this width step uses the same test. A test should lay out a string mixing reserved and ordinary characters with flag 0x10 set. It should assert that the summed widths match the rendered advance, and it should cover characters where hasSymbolGlyph and isReservedChar disagree.